The generated implementation class for the voucher credit-amount cart item has fallen out of step with its abstract DTO. The nested abstract builder on VoucherCreditAmountCartItemDTO now has a different name, but the concrete builder still extends and returns the old `Builder` type. As a result the module does not compile, and voucher cart items cannot be built. The concrete builder needs to line up with the abstract builder again, and its behaviour must stay the same: chained setters, immediate null rejection for the required fields, and reuse of one builder across several `build()` calls.

Right now the concrete builder inside the generated class is declared as `VoucherCreditAmountCartItemAutoBuilder` extending `VoucherCreditAmountCartItemDTO.Builder`. Every setter is marked `@Override` and returns `VoucherCreditAmountCartItemDTO.Builder`. The setters cover `setId`, `setProductType`, `setAnalyticsProductType`, `setQuantityInternal`, `setDrawPrizePool`, `setPromotionIdInternal`, `setTypeDescription`, `setPromotionName`, `setDescription`, `setShortDescription`, `setExpiration` and `setCreditInternal`. `setId` and `setProductType` throw a NullPointerException with "Null id" and "Null productType" at once. The others store whatever they get, null included, and return `this`.

The abstract side in the DTO now calls its nested builder `VoucherCreditAmountCartItemBuilder`. The likely reason is to keep it apart from other `Builder` types in the cart-item hierarchy, but I'd confirm that in the DTO. Once that rename lands, `VoucherCreditAmountCartItemDTO.Builder` no longer refers to the right type. The `extends` clause breaks, and every `@Override` on the setters is orphaned. The same kind of alignment is going on elsewhere. The raffle builder is renaming `setQuantity`, `setDrawNo`, `setFavourite` and `setNumRaffleTickets` to their `...Internal` forms so they match the abstract declarations, and the lottery cart item DTO is reshaping its own builder methods. This file just needs to follow its own abstract class.

The simplest fix that keeps the existing shape is to point the `extends` clause at the renamed nested type and change each setter's declared return type to match. One option the code might seem to invite is to keep returning the old name, or to return the concrete builder type covariantly. The first no longer compiles. The second would work for overriding, but callers that hold the concrete type would see something different from every other generated builder, for no gain. Matching the abstract signatures exactly keeps this class a faithful implementation and keeps the `@Override` annotations useful as a compile-time check.

The behaviour stays untouched. The null checks on `id` and `productType` keep their messages. Optional fields still accept null. Each setter still returns `this` so chaining works. I'm not touching field declarations, `build()` or the class Javadoc about reusing the builder. The only thing that changes is the type name in the signatures.

Some code outside this file probably needs a look. The DTO's static factory that creates `VoucherCreditAmountCartItemAutoBuilder` presumably returns the renamed type now. Any callers that declared variables or parameters as `VoucherCreditAmountCartItemDTO.Builder` need to switch too. I'd also check for any `toBuilder`-style method or copy constructor in the generated class that names the builder type, since those would fail in the same way. A search for `VoucherCreditAmountCartItemDTO.Builder` across the project should find the rest.

A test should chain every setter on a builder held as the abstract type, call `build()`, and check that each getter returns what was set. It should also confirm that passing null to `setId` or `setProductType` throws NullPointerException with the exact messages "Null id" and "Null productType". Passing null to an optional setter should not throw. Finally, calling `build()` twice on the same builder should give two equal, independent instances. A successful compile is itself the main check that the signatures line up.